The query strings built from parameter maps put values into the URL exactly as they are. A value that contains spaces, '&', '=', '#' or non-ASCII text therefore breaks the request or gets parsed wrongly on the server. Parameter values should be URL-encoded so that any value arrives intact, and the method's doc comment should state this.

Right now setPingString, and a second builder further down that uses the same loop, append each entry as key, '=', the raw value and '&', then drop the trailing '&'. The value goes in through StringBuilder.append(Object), so a value such as "a&b=c" splits into extra parameters, and spaces or Unicode produce a malformed URL. The doc comment even says that nothing is URL-encoded. The fix is to percent-encode each value before it is appended. I'll use Uri.encode from android.net, because it encodes everything outside the unreserved set, spaces included, as percent escapes. URLEncoder.encode would also need a charset and exception handling, and it turns spaces into '+'. The value is passed through String.valueOf first, so a null value still shows up as "null", as it does today, instead of failing. Keys stay as they are, since they are probably fixed identifiers chosen by the calling code.

I need to update the doc comment, and both loops need the same edit so the two builders stay consistent. Callers that already encode their values would now be encoded twice, so call sites probably still need a look. A test should pin down that values containing spaces, '&', '=' and non-ASCII characters come out percent-encoded, and that a null or empty map still gives "".